Some screens drive the edit-picture dialog through names it does not offer: camera and album buttons under several names, and show/dismiss calls such as showDialog, showPicker, dismissDialog and dismissPicker. The dialog only has takePhotoView, fromPhotosView, show() and dismiss(), so those callers fail to build. It should accept all these names and behave exactly as it does now.

Today EditPictureDialog looks up its views in the constructor and exposes takePhotoView, fromPhotosView, cancelView and titleLayout, plus show(), dismiss() and setCancelOnOutsideTouch. Callers are probably written against other names. The new PasswordDialog, LoadingDialog and ConfirmDialog use showDialog/dismissDialog, and ConfirmDialog keeps several alias fields for its buttons, so matching that style seems right. I could rename the fields or rewrite every caller, but renaming breaks code that already uses takePhotoView, and I would rather not touch callers I still need to look through. So I will add public alias fields that point to the same TextView instances, and thin methods that call show() and dismiss().

The alias assignment has to come after takePhotoView and fromPhotosView are found. Otherwise every alias is null. I will put it after the titleLayout lookup and check that both views are set above that point. The aliases hold references, not live bindings. If anything later reassigns takePhotoView, the aliases go stale. A test should check that cameraButton and cameraItem are the same object as takePhotoView, and that albumButton, albumItem, galleryButton and pickPhotoView are the same as fromPhotosView. It should also check that a listener set through an alias fires on the real view, and that each show or dismiss variant shows or hides the same dialog.